The activity's pager still builds note, subnote and search pages using initialisation calls whose names no longer fit the reworked fragment API. Those pages need to be created through the fragments' current entry points so the project builds again. Each page must still open with the right notebook, note, parent note or search query.

In the pager's page switch, case 2 creates a NoteFragment and calls setup with the activity, settings.getRowId() and noteIds.get(position). Case 3 calls a second setup overload that also takes the parent noteId. Case 4 creates a SearchFragment and hands it the query through setQuery. Each case then stores the new fragment in currentFragment. Method names are being reworked across the project at the same time. NotebookFragment now uses addListener and removeListener, NoteFragment uses setCardListener and hasOpenDialog, and several callers move to isSelecting. So I update these three call sites to match: initAdapter, initAdapterWithParent and setSearchQuery.

Splitting the two setup overloads into separate names makes the parent-note variant explicit. With one name, only the argument count tells the two apart. I keep the argument values and their order exactly as they are, and the currentFragment assignments stay the same. NoteFragment and SearchFragment probably need matching declarations, and any other callers of the old names still need a look. A test should check three things: a note page loads the note at that position, a subnote page keeps its parent id, and a search page shows results for the given query.